The audio editor has a fade button, but the cut it saves never reflects fades or playback speed: setting a fade-in or picking a faster tab in that dialog and then saving produces the same plain cut of the chosen range. Users who ask for a one-second fade-in at 1.5x speed should get a file that starts close to silence, gets loud after the fade, and is shorter by that speed factor. This needs a regression test that drives the real editor and dialog and checks the saved audio, so the behaviour cannot quietly break again.

The test helper saveRange makes a six-second sine tone with ffmpeg. It opens the editor the way My files does, types a range from 0:01 to 0:03, optionally clicks omit, and saves. It then waits until Cut_tone.mp3 exists and the editor is gone. There is no point between setting the range and saving where a test can do anything else. So the fade dialog cannot be exercised, and the existing tests only check length with ffprobe.

The editor is being changed so that action_fade opens AdvancedDialogFragment. The save command will then append afade and atempo filters after the trim or select filter, and the expected length will become the kept length divided by the speed. To test that, I give saveRange an edit lambda that runs after the range and omit settle and before the save click. It defaults to a no-op, so savingARangeKeepsItsLength and the other callers keep working unchanged. Adding another boolean or more parameters would not scale, because each future editor feature would need its own flag. The lambda lets each test script its own interaction.

Inside the new test, I click action_fade and idle. I reach the dialog as the last child fragment of the editor, which is itself the last child of the host's fragment manager. Then I select index 1 on txtFadeIn (one second), click speed_3 for 1.5x, and confirm with btn_yes. Mapping speed_3 to 1.5 relies on the editor reading SPEEDS at valueSpeed minus one, which yields 1.5 for the third tab. Whether the speed choice saved in preferences carries over to later tests in the same run still needs a look. The editor resets the fade seconds in setupViews, but the speed tab is stored.

The length check compares against 2.0 / 1.5 with a 0.15 s tolerance, since MP3 encoding pads a little. For the fade, ffprobe duration says nothing, so I add a loudness helper. It runs ffmpeg's volumedetect over 0.3 s from a given start and parses mean_volume. The first window, 0 to 0.3 s of output, lies inside the one-second fade, which at 1.5x ends around 0.67 s. The window at 0.9 s starts after the fade and ends at 1.2 s, before the roughly 1.33 s end. I require the start to be more than 10 dB quieter. A pure sine makes that margin clear-cut without being fragile. The 10 dB assertion needs assertTrue imported.

One edge case is that the fade must fit within the two-second range. The editor's updateDuration derives whole seconds from the range for the dialog, and a one-second fade fits. Fade-out and the omit-plus-fade combination are left for later tests.